The view-binding classes for our fragments, including the service-search screen, implement an interface named `a_2` and look up children through `b_2.a(...)`, both from the package `f1`. Their root accessor is called `a()`. These names say nothing about their purpose. Callers cannot use the bindings like any other view binding, and anyone reading them has to guess what each call does. The bindings should implement the standard AndroidX view-binding contract, expose the root through `getRoot()`, and use the library's child-view lookup. The classes should be readable and interchangeable with ordinary generated bindings. Behavior should stay the same.

Right now `FragmentServiceSearchBinding` implements `f1.a_2` and overrides `a()` to return the `ConstraintLayout` root. Its static bind path runs each view ID through `b_2.a(rootView, id)` inside a `missingId:` labeled block. It goes in order: app bar, tab layout, search icon, the included loading view, search button, scroll view, content layout, title text and subtitle text. The first null result breaks out of the block to the error path. The included loading view is fetched as a plain `View` and handed to `LoadingViewBinding.bind`, which checks its own inner views.

The problem is naming, not logic. It is unclear what `a_2` and `b_2` are. From how they are used, `a_2` probably plays the role of the view-binding interface, with `a()` as its root getter, and `b_2.a` probably plays the role of a find-child-by-ID helper. The AndroidX library already provides these as `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. I'll switch the imports, change the `implements` clause, rename the override to `getRoot()`, and replace each `b_2.a` call. I will keep the casts, the null checks and the labeled-break structure exactly as they are. That keeps this a pure swap of which contract and helper the class uses, and the lookup order and failure behavior stay the same.

An alternative would be to keep the `f1` types and add `getRoot()` alongside `a()`. That would leave two names for the same thing and still leave the classes outside the standard interface. Callers that expect a `ViewBinding` could not accept them. A full swap is cleaner. The same edit goes into the sibling bindings: select-loan-provider, multi-provider, service-categories and others, so that every binding agrees on one contract.

What else needs attention: any caller that invokes `.a()` on these bindings, or types a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those uses, along with any other class that implements `a_2` or calls `b_2.a`. If nothing is left using them, the `f1` types can probably go, but I'll check before deleting anything. The project must also depend on the viewbinding library, so I need to confirm the dependency is declared. The included-layout case should keep working because `LoadingViewBinding.bind` is unchanged here. It probably needs the same migration in its own file, though.

For tests, I want a check that binding a fully populated service-search layout returns an instance whose `getRoot()` is the inflated root and whose fields are all non-null. I also want a check that removing a required view, for example the tab layout, still makes bind fail with the missing ID in the error, just as before. A compile-level check that each binding can be assigned to `ViewBinding` would catch any class the migration missed.